After the ad-post price dialog is recreated, for example on rotation, moving forward from the small-weight page no longer reaches the price page. The dialog should still move to the price page after recreation, so users can finish setting a price without starting over.

AdPostPriceAdapter builds all five fragments up front in mFragmentList and getItem just returns mFragmentList[position]. When the activity is recreated, FragmentStatePagerAdapter restores the fragments from saved state and does not call getItem for them. So the pager shows restored fragment instances while mFragmentList still holds the fresh, never-attached ones. Anything that reads the adapter's array then works on a fragment that is not on screen, and that is probably why the next-page step goes nowhere. My fix is to override instantiateItem, call super, and write the fragment it returns back into mFragmentList[position]. That keeps the array in step with whatever the pager actually shows. Rebuilding the list inside getItem would not help, because getItem is skipped for restored fragments.

The existing test already recreates the screen, taps checkbox_5to10 and checks that the small fragment's cost_textview reads "25 " plus the symbol. I am extending it to tap next on that fragment, recreate the screen a second time, and assert that the price_viewpager in the "price-dialog" dialog sits at AdPostPriceDialog.FRAG_PRICE_INDEX.